The Room query callable for preauthorized access imports LongSparseArray, CursorUtil and DbUtil from bare packages (collection, cursors, db). Those don't match the real AndroidX artifacts, so the class doesn't resolve against the libraries the project actually depends on. It should use the standard AndroidX collection and Room utility classes so it compiles and behaves like the other DAO helpers. Each query path should keep its current transaction and cursor behaviour.

Today this callable imports LongSparseArray from collection, CursorUtil from cursors and DbUtil from db. It calls DbUtil.query in three places. Two of them run inside database.beginTransaction() and pass true. The single-query kind passes false and runs without a transaction, as its comment says. Those package names and the DbUtil spelling don't correspond to the AndroidX libraries. The real classes are androidx.collection.LongSparseArray, androidx.room.util.CursorUtil and androidx.room.util.DBUtil, with DBUtil in capitals. That mismatch is probably why the class doesn't resolve. Sibling callables have the same problem with their own variant package names, such as database, dbutil, util and cursorutil, so I'm fixing them in the same pass with the same targets.

I could add local wrapper classes under the old package names, but that just keeps a parallel copy of Room's helpers. Pointing straight at AndroidX is simpler. The fix is to repoint the imports and rename every DbUtil.query call to DBUtil.query. The arguments stay the same, including each true/false flag, so transaction semantics don't change.

The CursorUtil.getColumnIndex calls in the lines I can see already use the Room name, so they need no rename here. Some siblings used other method names and need a look. LongSparseArray is also imported, and its usage further down still needs checking against the AndroidX API.

The key test is that the module compiles and each query kind returns the same rows and counts as before. The flag passed to DBUtil.query should stay exactly as it is.